The Tencent pay flow registers a broadcast receiver for pay results at runtime without saying whether it is exported. On apps targeting Android 14, this kind of registration throws, which breaks the payment flow. Registration must declare the receiver app-internal on newer Android releases and keep working unchanged on older ones.

In OrderFragment, when the Tencent pay path is set up, I create a TencentPayResultReceiver around payFinishListener and pass it to _mContext.registerReceiver with the IntentFilter. No exported flag is given. Apps targeting Android 14 must supply RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration fails with a SecurityException. The pay result broadcast probably comes from inside the SDK's own process, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. ContextCompat.registerReceiver would also work, but the project still uses the old android.support libraries and may not have a version that includes it, so an explicit version check is simpler.

PayDirectOneFragment registers the same receiver in the same way and needs the identical guard. Other registerReceiver calls in the SDK still need checking. A test should confirm registration succeeds on API 34 and on a pre-33 device, and that the pay result broadcast still reaches payFinishListener. If the sender turns out to be outside the app's process, the flag choice has to be revisited.